The browser fragment carries a lot of clutter that makes it harder to read and draws lint warnings. Casts on view lookups and on section id lookups are redundant. Several one-use local variables exist only to be passed on once. A try block around the item query catches any Throwable only to rethrow it. I want this class tidied so the intent of each method is plain, with no change at all to what users see: buttons, bookmarks, copying, toasts and page navigation must behave exactly as they do now.

The fragment works, but its style is noisy. In setUpButtons each of the back, menu, bookmarks and next buttons is fetched with rootView.findViewById and then cast to ImageButton. The section listener and the radial menu listener cast BrowserView.sectionIndex.subsectionIds.get(...) to String before using it as pageCode or passing it to browser.openPage. In the bookmark code the base of the current location goes into a temporary s that is used once to build url, and the exception sent to FirebaseCrashlytics goes into a local named nonception first. The three toast sites each put a resource id into a final int textResId just to hand it to RulesApplication.showToast. The item query sits in a try block whose catch of Throwable does nothing but rethrow.

None of these does any work. I can drop the findViewById casts only if the project builds against an SDK where findViewById is generic, so the target type is inferred from the assignment. I believe it does, but I want to check the compile SDK before I rely on it. The String casts go only if subsectionIds is declared with a String element type. If it is a raw list, dropping the cast would break the build, so I need to look at its declaration in BrowserView first. The catch-and-rethrow of Throwable adds nothing: the same exception escapes either way, and Java's precise rethrow means the method signature does not change when the block goes away.

I'm keeping this to behavior-preserving edits. I could go further and turn the anonymous OnClickListener and RadialMenuListener classes into lambdas. I could also build the selection with a bound argument and not concatenate selectedId into the "_id='...'" string. Both would be sensible, but the second changes how the query is built, and the first is a larger reshaping that I don't want mixed into a pure cleanup. The url is still the part of browser.currentLocation before the first '#', then '#', then the sort label from column 3 of the cursor. The Crashlytics record is still a RuntimeException whose message starts with "NullPointerException: " followed by the caught message, and the bookmark_not_saved toast still follows it.

For edge cases: if findViewById returns null, the old cast would not have thrown, and the next method call on the button is where it would fail in either version, so nothing moves. With the query unwrapped, a failure from getContentResolver().query propagates exactly as before. The null check on cursor and the moveToPosition(0) check that closes the cursor stay as they are. The pageIndex < 0 guard that sets pageCode to null is unchanged, and so is the check in onItemChosen that skips openPage when pos equals browser.currentSection.

Nothing outside this class should need to change, since every edit is local and no signature moves. I'll do a quick search for other places that cast subsectionIds results, because they might want the same tidy-up later. That stays out of scope here.

There is little new behavior to test, so the test's job is to catch regressions. It should check that a bookmark is stored with the url base plus '#' plus the sort label and the current title. It should check that the item_not_found toast appears when the page id is below 1. It should check that copying text sets a plain-text clip and shows the copied_to_clipboard toast. It should check that choosing a section in the radial menu opens the matching subsection id. A clean build with no new warnings confirms the cast removals are valid.